The Kotlin `UserPrefs` class is hard to use from the Java screens. They need to read the stored read topics as a typed object and write them back under "read_topics". Right now the prefs field and the read-topics accessor are awkward or unreachable from Java. The class also ties into an older model type instead of the shared read-topics model the Java adapter uses.

`UserPrefs` keeps `prefs` as a Kotlin property, so Java sees only a `getPrefs()` getter. It also exposes `readTopics()` returning `TopicsItem`, which comes from the `entities` package. The Java `TipsAdapter` writes `userPrefs.prefs.edit().putString("read_topics", ...)` directly, and the test calls `new UserPrefs(activity).getReadTopics().topics`. Both need a plain field and a getter-style name, and both work on `app.model.ReadTopics`.

I import `app.model.ReadTopics` under the alias `TopicsItem` rather than renaming every use inside the file. That keeps the body untouched. `@JvmField` turns `prefs` into a public field. `@JvmName("getReadTopics")` renames the method for Java while Kotlin callers keep `readTopics()`. Other Kotlin code still using `entities.TopicsItem` probably needs a look.

Tests should pin down two things. With nothing stored, the "No Topics" default must yield an empty `topics` list rather than fail to parse. After a tap is stored, `getReadTopics()` must return exactly that one title, even when the same row is tapped twice.